The base ad network worker exposes its helpers under single-letter names: h, p, w and z, plus a, b, c, d, e, f and g. Network workers such as the 6019 (Google rewarded/interstitial) one call these everywhere. Reading a callback today means memorizing that c() sends "start" and g() sends "playEnd". The a() overloads make this worse because each sends a different event. The comments in the workers also refer to these letters. I want the helpers to have descriptive names, with every worker and comment updated to match, and no change in which events fire or when. This should make the event flow reviewable and lower the chance of calling the wrong notifier.

In the base class, h() returns the activity, p() the options bundle, w() the interstitial flag and z() the simple class name used as a log tag. The letters a through g each send an event through send(): loadSuccess, loadFail, start, finish, close, click and playEnd. The a overloads also cover loadError, which carries an explicit network key, and playError. Only notifyFailedPlaying already has a readable name. The 6019 worker's listeners call these letters directly, and its comments say things like "e() and g() run either way". A reader has to cross-reference the base class to check any of this.

The cause is plain naming. No behavior is wrong, but the event sequences are easy to get wrong when they look like this. The rewarded close path calls notifyFailedPlaying only when no reward arrived, then close and playEnd. A show failure sends failedPlaying and playEnd but not close. The interstitial close sends finish, close and playEnd, because that ad type has no reward event. These distinctions matter and are invisible behind letters.

I'll rename in the base class to match the event each helper sends. The accessors become getActivity, getOptions, isInterstitial and getLogTag. The senders become notifyLoadSuccess, notifyLoadError, notifyPlayError, notifyLoadFail, notifyStart, notifyFinish, notifyClose, notifyClick and notifyPlayEnd. Splitting the a overloads into separate names is the main gain, since an argument-list mistake can no longer silently pick a different event. I considered keeping the old names as deprecated aliases. These are protected helpers used by the worker subclasses, so renaming in place should work as long as every subclass is updated together. An alias would leave two vocabularies in circulation. The log tag string is unchanged because getLogTag still returns javaClass.simpleName.

In the 6019 worker the job is mechanical but has to be complete. That covers every log call's tag, the load, open, close, reward, click and failure callbacks, initWorker's activity and options lookups, the isInterstitial branches in isPrepared, play and preload, and the class KDoc. The comments need the new names too, or they will describe functions that no longer exist. I must not reorder calls. In the interstitial onAdClosed the order stays finish, close, playEnd. On show failure, close must still be left out. Load failures in this worker stay log-only, with nothing reported and prepared left false. That behavior is documented in a comment and is outside this rename's scope.

Other workers need the same treatment. The 6017 worker uses the error overload followed by loadFail and the load-success call, so its calls map to notifyLoadError, notifyLoadFail and notifyLoadSuccess. Anything else that extends AdNetworkWorker probably calls the letters too, and I'll search the project for remaining uses so the build catches nothing late.

For tests, a fake event listener on a 6019 worker can pin down the event sequences that must survive. A rewarded open, reward and close should give start, finish, close, playEnd with no failedPlaying. A rewarded close without a reward should give start, failedPlaying, close, playEnd. A show failure should give failedPlaying, playEnd and no close. An interstitial close should give finish, close, playEnd, and a click should give click. A load error in 6017 should report loadError with the worker's key, then loadFail.